On the coupon-selection page, the "不使用优惠券" (don't use a coupon) button in the right menu disappears for good once it has been hidden. Showing it again after hiding does nothing. It should come back whenever it is made visible again, and it should still never be added twice.

The method that toggles the button builds a TextView only when isVisible is true and useNoneView is null, and then hands it to NewPageActivity through setRightMenuViews. When isVisible is false and useNoneView is non-null, it clears the menu by passing null. It never resets the field, though. After a hide, useNoneView still holds the old view, so the next call with true fails the null check and nothing is shown again. A later hide also calls setRightMenuViews(null) a second time for no reason.

My fix is to set useNoneView to null in the hide branch. The field then records whether the button is currently shown, not whether it was ever built. Repeated true calls stay idempotent, and repeated false calls become no-ops. I could instead cache the view and re-add it, but building a fresh one each time is cheap and keeps the fragment from holding on to a detached view. I'll update the comment to say the button is built only while it is absent. A test should run the sequence show, hide, show and check that the menu ends up with exactly one button. It should also check that a second show or a second hide changes nothing.